A few local variable names in the home screen activity are misleading or misspelled. In the tile navigation switch, the intent that opens the location widget is named after something else. In the device-token update, the installation ID variable is misspelled. I want these names to match what they hold so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

In HomeActivity's tile navigation switch, case 6 builds an Intent for LocationWidgetActivity but stores it in a variable called seersIntent. Its neighbours are named after their targets, such as volunteerIntent and formsIntent, so this name is out of step and suggests the wrong screen. In updateDeviceToken, the value from ParseInstallation's getInstallationId is held in instalicationId, which is misspelled. That makes it hard to find by search. It is used only in the AppLog.v call that logs the device token. I will rename these to locationIntent and installationId. The same kind of cleanup is going into sibling activities, where names like fragment3, params1, bool and gDA_checker1 are being replaced with descriptive ones.

This is purely a naming change. Both variables are locals, so nothing outside their methods can refer to them. The only work is to update each use inside the same scope: the navigateToWidgetScreen call for the intent and the log line for the installation ID. I am not changing any logic. The URL building from objectId, the PUT method and the Parse headers all stay as they are. I will leave the log tag and message text alone, so log output is unchanged. No new test is needed. A successful compile plus the existing behaviour of tile 6 opening the location widget is enough to confirm nothing moved.